The banner adapters and the list adapters that use them reference the roll-pager library through short names like `b_2` with an overridden `a(...)` method. Those names are unclear and do not match the library's public adapter API. The code should use the library's readable pager-adapter type and its page-building method, so the banner code is understandable and builds against the library as published.

In HomeRoomAdapter the banner binding declares its pager adapter as `b_2`, imported from `com.jude.rollviewpager.a`. It assigns that to a new `BannerPagerAdapter` and passes it to `RollPagerView.setAdapter`. The name says nothing about what the type is. `BannerPagerAdapter`, `BannerPagerAdapter2` and `ActionBannerAdapter` all extend `b_2` and override `a(ViewGroup, int)`, so the unclear base type and method name run through several files. The fix is to point everything at `StaticPagerAdapter` in `com.jude.rollviewpager.adapter` and rename the override to `getView`.

In this file that means the import and the local variable's declared type. The bind logic stays as it is: a new `DotDrawableFactory`, a new adapter per bind, and the play delay and animation timing. The same swap is needed in RoomTabAdapter, PopularFragmentAdapter and the three banner adapter classes. Every subclass's override has to become `getView` at the same time. If one is missed, its `@Override` fails to compile or its pages are never built. A test should check that a bound banner still shows one page per banner entry.